The videos adapter still calls image and date helpers in their old forms. It imports `loadResizedMedia` from the old `image` package, formats dates through the `ViewUtils` object, and uses the old placeholder type and parameter name. Those helpers have moved, so this adapter should use the current image and time-formatting APIs like the other adapters do. Video rows should look and behave exactly as before.

Right now `VideosAdapter` binds each video row in four ways. It formats the optional date with `ViewUtils.formatRelativeTime(it, context, "dd/MM/yyyy")`. It shows the title view only for locked videos. It loads the thumbnail through `loadResizedMedia(url = ..., placeholder = ResourcePlaceholder(R.drawable.ic_videos))` from the old `image` package. The news view holder already imports `loadResizedMedia` from `app.image2`. In the same change its date formatting moves to a `formatRelativeTime` extension from `app.utils`, and the home adapter's placeholders switch to `ImageModel.ImagePlaceholder.Resource`. This adapter is left on the old names. I plan to move it over rather than keep compatibility shims around, so there is one image API and one time formatter.

The change is mechanical. I import `app.image2.loadResizedMedia` and `app.utils.formatRelativeTime`, and call the formatter as an extension on the date. I rename the argument to `urlPath` and use `ImageModel.ImagePlaceholder.Resource`. I still need to check the exact signature of the new `loadResizedMedia`. The behaviour I want to keep: a null date still sets the subtitle to null, so a recycled row is cleared. A missing thumbnail still passes an empty string and shows the `ic_videos` placeholder. Visibility is still set both ways on every bind. A test should bind a dated and an undated item into the same row, and a locked then an unlocked item, and check the subtitle text and the title visibility each time.